The remote API client for the gold accounting app no longer compiles against the current shared types. It still uses the old argument names for the diagnostic logger and the old status field name on failures, and it refers to failure kinds and error fields that the result model no longer has. It also leans on helpers and imports that do not resolve. The client should build again, with every call reporting failures and diagnostics through the same result and logging shapes the rest of the data layer uses. Each endpoint should keep its current request and error-mapping behaviour.

Right now this class is written against shapes that no longer exist. `ApiResult.Failure` takes `kind`, `message`, `code`, `httpStatus` and `validationFields`, but the status-to-failure mapping still passes `status = response.status.value`. The `DiagnosticLog.event` calls use at least four spellings for the same parameters: `event`, `name`, `severity`, `throwable` and `cause`. None of them line up across call sites. The error path should mirror what `KtorTradeSiteApi` now does, which is `level`, `code`, `fields` and `error`. I'll make every call site use those names, including the positional ones, which already pass level, code, a map and the throwable in that order.

The worst piece is the second `HttpResponse.failure()` extension near the bottom. It maps to `UPDATE_REQUIRED`, `AUTHENTICATION`, `FORBIDDEN`, `CONFLICT`, `NOT_FOUND` and `RATE_LIMITED`, and reads `detail?.currentVersion` and `minimumSupportedVersion`. `ApiFailureKind` only has OFFLINE, UNAUTHORIZED, ACCESS_BLOCKED, VALIDATION, SERVER, PROTOCOL and UNKNOWN, and `Failure` carries no version fields. That copy also disagrees with `failure(response)`, which checks 401 first, lets a blocker code outrank 422 and 5xx, and falls back to the status description. I could rewrite the extension's table to use the new kinds, but then there would be two mappings that can drift apart. Instead I'll turn the extension into a thin generic wrapper that calls `failure(this)`. I'll give it a `@JvmName` so its JVM signature can't collide with the one-argument version. Callers like `sendBaleAccountStatement` then get the same ordering rules as everyone else.

Several helpers don't resolve either. `y20.m`, `e22.n0`/`vj2`, `j10.C`, `s00.y` and the `BuildKonfig` import all need replacing. I'll use what Ktor and the stdlib already provide: `contentType`, `mapOf` with `Pair`, `KTypeProjection.invariant`, and `formData`. The exception names the catch blocks test against (`ValidationException`, `PayloadConversionException`, `ContentNegotiationException` and the others) are clearer kept as they are. So I'll import-alias them onto `JsonConvertException`, `NoTransformationFoundException` and `SerializationException` and leave the `when` branches alone. The opaque `vb3`/`k80`/`yc2` checks elsewhere stay as they are. Their meaning is unclear, and this change isn't the place to reinterpret them. `HttpStatusCode.q` also doesn't resolve and must become a named constant. I'll use `Unauthorized`, but that constant decides which extra status counts as success. It deserves a look against what the server actually returns for those calls, because nearby comments speak of an empty-body status.

`authorized` is currently an extension on `HttpRequestBuilder` taking a non-null `String`. Yet some call sites call it as `authorized(builder, token)` on a builder of an unclear type. Moving the receiver to `HttpMessageBuilder` lets both the `xd1` builders and ordinary request builders use `builder.authorized(token)`. Accepting `String?` matches how the header is set, since the token goes through verbatim. The error-body parse switches to the reified `decodeFromString<ApiErrorResponse>`, still inside `runCatching`, so a non-JSON body still yields null and falls back to the status description.

Outside this class, the `String.diagnosticPath()` extension is needed because some call sites already use `?.diagnosticPath()` as a receiver call. It also needs its own `@JvmName`. `DiagnosticReportPolicy` should classify failures with the same real exception types: `SerializationException` as reportable and `IOException` as a known network failure. Other data-layer callers that read `httpCode` or `status` off a `Failure` probably need updating too.

Tests should pin down the mapping order in `failure(response)`. A 401 carrying a blocker code stays UNAUTHORIZED, and a blocker code beats 422 and 5xx. `httpStatus` and `validationFields` should be populated, and a non-JSON body should fall back to the status description. A test should also confirm that the former extension path now yields identical results. For diagnostics, a recorded `DiagnosticLog.event` should carry `api.call_failed`, the phase (`request` versus `decode_response`) and the attached error. The `Authorization` header should be sent unchanged.